The callback interfaces that the SDK's async tasks report through use single-letter method names: x for failures, H for a plain result, and y for a cursor result. Anyone implementing or reading these callbacks has to guess which method means success and which means failure, and the code comments repeat the cryptic names. The methods should have descriptive names that say what they deliver, so that callers can implement them correctly and the error and success paths are clear at every call site.

Today most task runnables, including ApiCallbackTask, DispatchTask, ChatRoomWhiteListTask and ChatApiTask, follow the same pattern. It calls a native method with an EMAError, runs a checkError variant that throws ChatException, and then calls callback.H(result) on success or callback.x(errorCode, description) in the catch. ChatApiTask uses y for cursor results. ConversationCallback also has a separate onSuccess, which ApiCallbackTask calls for presence lists and silent-mode maps. DispatchTask's case 10 uses ChatCallback's onSuccess/onError instead. These single-letter names carry no meaning, so the intent lives only in the comments.

I'm renaming the methods on the callback interface(s): x becomes onChatError, H becomes onChatSuccess, and y becomes onChatCursor. The "Chat" prefix probably keeps them apart from the existing onSuccess/onError names already used on ConversationCallback and ChatCallback. Reusing those names directly would risk overload clashes or confusion. This is a pure rename. Argument order and the checkError-before-success ordering stay exactly as they are. The in-code comments that mention x, H or y also need updating so they keep describing the same control flow.

Every implementer and every call site has to change together, across files beyond the ones I'm touching here. The compiler should catch any that are missed, but I still need to search for anonymous or lambda implementations. A test should check that a failing native call reaches onChatError with the native code and message and never onChatSuccess, and that a success reaches onChatSuccess or onChatCursor with the result.